The Match task edit form cannot hold its per-value checks. The form's nested HeaderFilter type has no properties, so a filter row's type, name, regex policy, required flag and enabled flag have nothing to bind to. The "use IdP" checkbox also keeps its old value when the box is unchecked and the form is submitted. The form should carry every filter setting, and an unchecked box should save as false.

TaskMatchForm extends XmlChooserForm and already holds a _policies list and a _useIdp flag. Its static HeaderFilter class is empty. On the server side, MatchHeaderFilter now describes one check: a ValueType filter type, a header name, a regex policy name, and required and enabled booleans. I'll give the form's HeaderFilter matching getters and setters. Struts binds request strings, so the filter type stays a String here. Converting it to or from ValueType belongs in the action, which I still need to check. The booleans follow the isX/setX bean pattern so the checkboxes bind directly.

For the checkbox problem, I'll override reset(ActionMapping, HttpServletRequest) and clear _useIdp to false. Browsers leave unchecked boxes out of the request, so without a reset the old true survives. I have not checked whether XmlChooserForm overrides reset itself. If it does, this override should call super.reset. The per-row required and enabled flags have the same submission problem, but that depends on how the action builds the rows, so I'll look at that separately. A test should submit the form with the IdP box unchecked after it was true and expect false. It should also round-trip a filter row's five fields through the form and back.